If Fyber's init has not completed, for example because the config lacks fyberAppId, calling isAdReady or showAd on the bridge crashes with a NullPointerException. Callers cannot tell whether init succeeded, so these checks should be harmless. Before init completes, isAdReady should just report false and showAd should decline. Also, each delayed ad request leaves a timer thread alive after it has fired. Those threads should end once their request is made.

Right now isAdReady returns mFyberDelegate.isReady(), and showAd calls mFyberDelegate.getAndResetIntent(). Both dereference mFyberDelegate, which stays null until init succeeds. The class comment already admits this. A failed init logs "Failed to init Fyber SDK - RV will not work !!!" but leaves the field null, so the first readiness poll from the game throws. I'm guarding both call sites with a null check. isAdReady becomes a short-circuit and, and showAd treats a null delegate like a null intent. That reuses the existing "return false" path, so no new control flow is needed. I'm leaving requestAd unguarded and updating the class comment to match.

requestAd(delay) with a non-zero delay does new Timer().schedule(...). Each Timer owns a non-daemon thread that lives until it is cancelled. I'm keeping the timer in a local variable and calling cancel() as the first thing inside run(). That lets the thread exit after this single task instead of lingering. I'm also making mRequestInProgress volatile, because the timer thread and the caller's thread can both touch it.

For tests, the init-without-fyberAppId case should assert that isAdReady and showAd both return false and that no delegate calls are heard. The example app should show the same thing on an unstarted bridge. Related work in FyberDelegate adds adIsNotReady after a null-data close. The cancelled-then-aborted test therefore needs that extra call in its expected sequence.